In the photo upload screen, the setup method is named `canSelectMore` but returns nothing and answers no question. It only sets up the text box and builds the image grid cells once. Its own doc comment warns that the name misleads. It should be renamed to say what it does so readers aren't misled.

Right now `onCreate` calls `canSelectMore()` after injecting views and creating the Picasso loader. The method is void. When `withText` is set, it makes `uploadText` focusable and focusable in touch mode. It also builds all MAX_IMAGE_SIZE grid cells once. The name sounds like a boolean check on whether more photos can be picked, and the doc comment has to begin with "Despite its name". A name like `initUploadViews` states the real job. The comment can then simply describe it. Adding more comment text or splitting the method would leave the bad name in place, so a rename is the cleaner fix.

The same misleading name appears in `SearchActivity`, where it adds a fragment, and in `MainActivity`, where it returns true when a user-info request was started. Those should be renamed in the same pass so nobody takes them for one shared helper. Behaviour must not change. The call order in `onCreate` stays the same, and the grid is still built only once. The rename should be checked to reach every call site. Beyond that, a test only needs to confirm that the screen still builds its grid and that the text box is focusable when `withText` is set.